Across the view models, the constructor parameter that carries the SavedStateHandle goes by several names: contextProvider, pContext, args, params and destinationContext. That misleads readers about what it holds. It should be named consistently after what it actually is, in every view model, in their factories and in the doc comments that mention it.

In ForgotPasswordViewModel the nullable SavedStateHandle is called contextProvider. The view model reads email and phoneNumber from it through toRoute<ForgotPassword>(), and falls back to SignUpFormStore when it is null or the field is missing. The name suggests some kind of context object rather than navigation state, and other view models use yet other names for the same parameter. I am renaming it to savedStateHandle here and doing the same everywhere else, rather than picking a neutral term like args. Naming it after its type matches Android convention and what Koin injects. The rename has to be a pure rename. The null-safe let chains and the takeIf-based fallbacks stay exactly as they are, so null handling does not change.

Kotlin call sites that pass this parameter by name will break. The Instructor and PelleDor factories pass contextProvider by name, so they need updating. Any factory for ForgotPasswordViewModel probably needs the same check, along with KDoc and comments that mention the old names. No behavioural test is needed. Compilation is the real check, plus perhaps a test that both the null-handle path and the route path still produce the same email and phoneNumber as before.